FirebaseCrashlyticsManager passes a bare stack-trace depth of 5 to getCallerMethodNameFromStacktrace wherever it prefixes a log message with the caller's name. The number is unexplained and can drift from other callers. The depth should come from one shared, named default so caller names stay consistent and easy to adjust.

When showFunctionName is set, the logging path calls getCallerMethodNameFromStacktrace with lineNumber = true and level = 5. It does this in two branches: one for an empty addMessage and one that prefixes an existing message with the caller name and " : ". The literal 5 says nothing about why that depth picks the real caller. It is also duplicated within this method, and probably elsewhere in the project. The same kind of cleanup is happening in MainActivity, where request code 1245 becomes a named WelcomeHelper constant.

I'll import a shared constant from the util package, next to getCallerMethodNameFromStacktrace, and use it in both branches. I won't add a file-local constant, because the depth depends on how the util function walks the stack, so it belongs beside that function. I still need to check that the constant's value is 5. Otherwise the reported caller would shift by a frame. A test should pin that the prefixed message still names the direct caller of the manager's logging method, with its line number, and the case where addMessage is empty.